Binding classes reach their view helpers through several different adapter classes. The same helper, such as showing a view only when a flag is true, is called via VisibilityBindingAdapter in one binding, ViewBindingAdapter in another and ViewAdapters in a third. This makes the generic view helpers hard to find and keep consistent. Every binding should call these shared view helpers from one place, and the rows should look and behave exactly as they do now.

In this binding, the block guarded by `(dirtyFlags & 0x6L) != 0` toggles six views through `VisibilityBindingAdapter.setVisibleIfTrue`: thumbnail, title, the two images, avatar and cover. Text goes through `format.TextBindingAdapter`, and stroke and text colours are set directly. Other bindings call the same kind of helper through `ViewBindingAdapter` or `ViewAdapters`. That split is the real problem. Each name probably hides the same behaviour behind a different class, so a fix to one copy can miss the others. I am pointing all of them at a single `ViewBindingAdapters` class in `app.binding.adapters`. That package differs from `app.binding`, so each binding needs an explicit import. I am not moving text and colour helpers like `format.TextBindingAdapter` or `format.ColorConverters`, because they live in their own package and are not part of this cleanup.

The guard, the argument order and the order of calls all stay the same, so the rebind sequence does not change. What I still need to check is that the consolidated `setVisibleIfTrue` matches what `VisibilityBindingAdapter` did, especially for the false case: GONE rather than INVISIBLE. The callers that used `setVisibleOrInvisible` rely on the difference between the two. Once nothing calls the old adapter classes, they can probably be deleted, but only after searching the whole project, XML binding annotations included. A test should bind an item with each flag set true and then false, and assert each view's visibility is the same before and after the switch.